The inspiration detail page in the video player module still calls helpers that the rest of the app has moved away from. These include the old navigator extension for opening a creator's profile, the old logged-in check and login entry point, the old response accessors, the old task-parameter formatter, the old prompt-icon helper, the shimmer start call and the old fragment tracking hooks. The sibling content fragments are being moved onto the shared routers, session store and tracking helpers at the same time. This page needs the same move so it builds and behaves the same as they do.

This fragment watches the activity-shared ExploreViewModel for inspiration details. It reads the payload with data.body() and the trace id with data.headers().get("x-md-trace-id"). It shows a response only when its inspiration id matches this fragment's inspirationId. Tapping the avatar or the nickname goes through fragment.navigator()?.openUserProfile(userId). The favourite button's login hooker checks LaunchConfig.isLoggedIn() and calls LoginRouter.toLogin() from the login package. Prompt icons come from createPromptIcons(task, ...), parameters from toDisplayParams, and the skeleton shimmers start through a method with the unclear name `〇O8`. Lifecycle tracking is forwarded to AutoTracker.

The neighbouring fragments (short film, activity, mine) are moving to body/headers as properties, UserSessionStore.hasUserLogin(), router.LoginRouter.openLogin(context), ProfileRouter.openUserProfile(context, id), taskTags and startShimmer(). This file has to follow or it will not compile against those APIs. I am switching each call site to its counterpart and leaving the logic around it alone. The id match on responses stays. The empty-string fallbacks for a missing trace header and a missing creator stay. So does the early return when the parent is not a VideoPlayerFragment, and so does the order in the login hooker: track login_page_exposure with refer_element "explore_detial_like", open login, then return false. I keep the misspelled refer_element value because analytics probably depend on it.

For profile navigation I could go through some navigator held by the parent fragment. The other fragments call ProfileRouter directly with a Context, though, so I do the same and pass fragment.requireContext(). The parent guard stays, so a missing or unexpected parent still does nothing. In the login hooker I pass this fragment's own requireContext(). That is fine because the hooker runs from a click while the view exists.

createPromptIcons is now an extension called on the task rather than taking it as the first argument. I am assuming taskTags takes the same three arguments as toDisplayParams (context, null, the upscaled flag) and returns something the parameter container code can still consume. The other fragments already import taskTags, but its signature and return type still need a check. The flag must stay true only when the first creation's grade is UPSCALED.

For lifecycle tracking I switch AutoTracker to FragmentTrackHelper from the Sensors Data autotrack package. The four overrides (onHiddenChanged, onPause, onResume, setUserVisibleHint) keep calling the tracker before super. I still need to confirm that those helper method names exist in the SDK version the build uses. Any remaining AutoTracker, LaunchConfig or navigator imports elsewhere in the module probably need the same treatment.

Tests should cover three things. A response with another inspiration's id must not update the view. A missing trace header must give an empty trace id. The login hooker must return true when logged in; when logged out it must fire the exposure event and open login before returning false. Beyond that, a module build is the main check, and a manual run that taps the avatar and nickname to confirm the profile opens.